The shared Robolectric test base class for running the app has accumulated small one-off helpers that add indirection without earning their keep. One restarts the app with a saved robot address, another reads a drawable's resource id, and each is used in only one place. I'd like them folded into their callers so the base class reads more directly, with test behaviour unchanged.

In RunningApp, launchLinked calls restartWithRobotSaved, which stores MAC through SharePreferecnceUtil.setMacAddress and re-runs app.onCreate. It then launches MainActivity and waits for app.getDeviceInfo() to be non-null. Likewise imageOf just forwards view.getDrawable() to resourceOf, which returns shadowOf(drawable).getCreatedFromResId(). Both helpers are protected, so subclasses could call them. Before inlining I still need to search the test sources and confirm nothing else uses restartWithRobotSaved or resourceOf. If a test does, I'll leave that helper in place rather than copy its body around. Assuming they're unused, I'll put their bodies into launchLinked and imageOf, and drop the Drawable import that only resourceOf needed.

The order in launchLinked has to stay the same. The address must be saved before onCreate, and onCreate must run before launch, or the activity won't see a linked robot. I'll also rewrite the launchLinked Javadoc so it covers the restart-with-saved-address step the old helper's comment used to explain. No new test is needed. Existing tests that use launchLinked and imageOf should pass as they are, which confirms the behaviour is unchanged.